When the timed do-not-disturb switch is toggled, the loading dialog stays on screen after a successful change, because it is only dismissed when the flow fails. The success callback also reports the old switch state instead of the one just applied. The dialog should close on every completion, and success should carry the new state so the UI shows the right toggle.

In changeTimeDndSwitch the flow emits the target state constant, for example STATE_OFF_CONTENT after deleting the timer task. The state variable itself is never assigned there, yet collect posts ResponseBean(status = 200, data = state). So observers of timeDndSwitch get the value from before the toggle. The onCompletion block wraps everything in it?.let. That means dismissDialog with flag "changeTimeDndSwitch" is posted only when an uncaught throwable reaches completion, and on success the loading dialog is never told to close.

I could assign state inside each branch before emitting, but the emitted value is already the right payload. Using it in collect is smaller and keeps state out of the async path, so collect will post whatever each branch emitted. For the dialog, I move the dismissDialog post out of the null check so it fires on every completion, and keep only the -1 timeDndSwitch error post guarded by it?.let. I also update the comments that described the old behaviour. Failures caught earlier probably post their own result, and they will now also get the dismiss. Tests should check that success posts 200 with the emitted state, that dismissDialog fires on both success and failure, and that only failure posts status -1.